Several payment and package screens misbehave. The card forms (new payment, property payment, renewal, upgrade) never send the card's security code. When the server refuses a payment, the form just closes its progress dialog and shows nothing. On a soft keyboard the dash after the first four card digits cannot be deleted. On a device whose locale writes 240,000 for 240.000, the amount sent is wrong and removing a cart row fails. The fixed-tier buttons on the package screens should book or change their own package. A property page left while it is still loading should load again when reopened.

Today every card form collects `cvcno` but builds its request from proid/mem_id/pac_id (or the card-only set), card_no, exp_month and exp_yesr, so the security code never reaches the server. Each form needs to add a `cvc_no` pair next to exp_yesr. I'll keep the existing field names, including the odd `exp_yesr`, because the server expects those. The comment listing the fields in ProperityCardpayment should list cvc_no too. A test should run all four forms with a filled card and check that the sent request contains `&cvc_no=123`, which is probably what the shared fill helper types.

When the server answers without success, the handlers in ProperityCardpayment, RenewalCardpayment and UpdateCardpayment only act on the success branch, and a JSONException is only printed. The user sees the spinner vanish and nothing else. I'll add an else branch that shows the server's "message" through LibraryHelper.alertmessage, and call alertmsg with the exception text in the catch, including in Cardpayment. This changes what the existing per-form payment test can wait for. Instead of waiting for the latest dialog to stop showing, it should wait until the shown dialog text contains "Card payment is not available". That is stronger, since a dismissed dialog no longer counts as a pass.

The card-number dash comes from a TextWatcher that appends "-" whenever `keyDel == 0` and `(length + 1) % 5 == 0`. `keyDel` is only set from a key listener on a hardware delete. A soft keyboard sends no key event, so after the user deletes the dash the length is 4 again and the watcher puts the dash straight back. Tracking deletes some other way would add more state. I'll guard the append with `count > before` so it only runs on insertions. This goes into Cardpayment, RenewalCardpayment and UpdateCardpayment. A test should type "4111", expect "4111-", delete the dash through the Editable directly, and expect "4111".

The amount is built with `String.format("%.3f", ...)`, which uses the default locale. Under Locale.GERMANY that gives "240,000", and that string is sent as the amount. In PaymentSummery the formatted amount goes into the row map, and removing a row probably parses it back as a double, which fails on the comma. Changing every parse would spread the fix. Pinning the format to Locale.US at both places keeps the value machine-readable and displays the same way it always has in an English locale. The tests should switch the default locale in a try/finally so a failure cannot leak into other tests. One checks that `&amount=240.000&` is sent. The other removes a cart row, expecting the "Removed Successfully" toast and one row left.

In UpdatePackages the three tier lists start as null and are probably only filled once the server answers, so a tier button may touch a null list. I'll initialise them where they are declared. What the buttons book lives in code I still need to check. The test should press Elite on Packages and expect TankforAddpropeity to start with the plan stored as "Elite". On UpdatePackages it should expect the started data to end with `newpacktype=3` for Elite and `newpacktype=2` for Premium.

For the property page, the fix is in the drawer pages I still need to look at. The likely cause is that an answer arriving after the user leaves the page is lost, and the page does not reload when picked again. The test should show the page at once, switch to another page before the looper delivers anything, wait for the loading dialog to close, then pick the property page again and expect its one row.